When the wear listener service is destroyed, its Google API client stays connected and leaks. Destroying the service should release that connection. Also, the home screen is started from outside an activity, so that start must open in a new task to work on real devices.

Today ListenerServiceFromWear calls initGoogleApiClient in onCreate, which connects googleApiClient, but the service never overrides onDestroy. The connection therefore outlives the service. I will add onDestroy to disconnect the client and then call super. I use a safe call because googleApiClient is nullable, so a service whose client was never built still tears down cleanly. Doing this in the service's own lifecycle is the natural fit, since only the service owns the field. The field is private, so the test reads it by reflection. The test asserts the client is connected after setup, calls wear.onDestroy(), and asserts it is disconnected.

The existing test that checks the home intent is also weak. Robolectric does not complain when an activity is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, but a device does. So I am tightening that test to require the flag. The code that builds that intent probably has to set the flag too, and I still need to look at it.